Three behaviours of the timing screens have no test guarding them, and each one matters to users.

First, when the yearly switch is turned on and then off again, the timing should fall back to every day. The week text and the day checkboxes should both show that.

Second, when the screen turns while an existing timing is being edited, the list tab behind it is recreated. The edit should still finish normally.

Third, the colour-list picker should return only the row that is still checked. Choosing a list with no colours should send the controller's default colour.

The timing tests should pin all three down.

Today the weekday test in WifiTimingTest stops once unchecking Saturday and Sunday gives "周期:工作日". Nothing exercises the every_year_switch. I want to toggle it on and off from that workday state. The text should then read "周期:每天", and unchecking Saturday and Sunday again should give "周期:工作日" once more. That second check matters. It proves the checkboxes really went back to all checked, not just the label. If the boxes stayed on the old workday pattern, clicking Saturday and Sunday would re-check them and the text would come out wrong.

The editing test opens an existing row with editType 2 and then carries on inside WifiEditTimingActivity. On a real phone, turning the screen at that point recreates the tab behind the editor, so the result has to land on a new instance. The test keeps its ActivityControllers in a map keyed by the activity. I therefore take the tab's controller out, call recreate(), and put it back under the new tab instance so later helpers still find it. This matches the tabController.recreate() approach in the colour-list and static-colour tests. It is better than building a fresh activity, which would skip the real save and restore path.

For the colour-list choice I need a new test. It uses setPixels(40) and two stored lists: "Empty" with an empty colour string and "Rainbow" with one colour. Probably row 0 is Empty and row 1 is Rainbow, going by storage order, though I should confirm the adapter's ordering. The test does the following in order:
- Tap row 1 and check that its select_checkbox is checked.
- Call notifyDataSetChanged and check that it is still checked, so the state survives rebinding. My guess is that the check lives only in the view today, not in the adapter's model.
- Save, then cancel the dialog that appears, as a tap outside it would.
- Tap row 1 again and check that it is unchecked.
- Save again and assert that no dialog is showing. Nothing is chosen, so nothing should be confirmed.

A stale selection left behind by the cancelled dialog is the failure this is meant to catch.

The second half of that test covers the empty list. I tap row 0, save, confirm with AppHost.yes(), go back to the editor and save the timing. assertPayload(1, 3, 24, 0, 0, 0, 0) should then hold; I take it to be the frame the default colour produces with 40 pixels. I still need to check against the encoder which field is which before trusting that reading. An empty colour string could plausibly crash the parser, or send zero colours, so this case is worth pinning.

I need a small checked(lists, position) helper. It finds select_checkbox on an AppHost.row and casts it to CompoundButton, which means importing android.widget.CompoundButton. The helper should not care whether the widget is a CheckBox or some other compound button.

The app-side fixes that make these tests pass live elsewhere and still need a look. That covers clearing the week pattern when the yearly switch turns off, keeping the list adapter's selection in its model, and handling an empty colour string. The tests should pin behaviour a user can see, not the internals.